The shared utility classes have been consolidated and several old entry points are going away: the separate text and resource toast calls, the key-normalising string helper, the ignore-case comparison, the directory-path and directory-creation helpers, the file-existence check that takes a File, and the AppContext activity lookup. The scan manager still calls all of them, so it will stop compiling once they are removed. It needs to move to the consolidated API while scanning, template download, printer connection and label loading keep working exactly as users see them today.

The scan manager reaches into the common utilities at many points. It shows toasts with ToastUtils.showText for a plain string and ToastUtils.showResource for string ids from PrinterStrings and AppStrings. It keys the cloud template maps (mapRequests, waitingTemplates) and the local label map (mapLabels) with StringUtils.toKey. It compares a returned template id to the requested one with StringUtils.isEqualIgnoreCase. It builds folder paths with FileUtils.toDirPath, creates them with FileUtils.makeDirs, and checks label files with FileUtils.fileExists(File). When a batch of downloads finishes, it opens DzChooseTemplateUtil on the activity from AppContext.getActivity(context).

Those names are being retired in favour of one set across the project. Other managers are moving the same way: LoginManager already calls ToastUtils.show with string ids, and FileUtils.appendSeparator, FileUtils.createDirectory and FileUtils.exists on a path string are in use elsewhere. So the work here is mostly mapping each call to its counterpart. showText and showResource both become ToastUtils.show. toKey becomes StringUtils.toLowerCase, isEqualIgnoreCase becomes equalsIgnoreCase, toDirPath becomes appendSeparator, makeDirs becomes createDirectory. For the existence check I pass file.getPath() to FileUtils.exists, since that overload takes a string, and keep the File object for loadLabelTemplateId.

The key change needs the most care. contains, getRequest, isValid, putRequest and the code that fills waitingTemplates all have to use the same normalisation, or a queued id will never match its in-flight entry. The same goes for loadLabelInfos, where duplicate file names are dropped and .wdfx files on disk are matched against mapLabels. I am changing every toKey call in the file at once, not piecemeal. I am assuming toLowerCase folds case the way toKey did. If toKey also trimmed or otherwise normalised, ids that used to match could stop matching, and that is worth a look in StringUtils before I rely on it. The class comment says the maps are keyed by toKey, so it has to name the new helper too.

The activity lookup is the one spot where the replacement may act differently. AppContext.getActivity(context) derived the activity from the manager's context. DzApplication.getTopActivity() returns whatever is in front when the posted Runnable runs on the main handler. In the normal flow the user is still on the scanning screen, so the two should agree. But if the user has moved on, or no activity is in front, the chooser may open elsewhere or get a null. I will check how DzChooseTemplateUtil handles a null activity. Since the AppContext import is going away along with its other uses, I don't want to keep it for this one call.

The calls that must stay as they are: the ignore-case comparison in the download success path still sends a mismatched id to onFinished(templateID, false). The isInsideDir check on the cloud template folder still runs before the folder is created, and the folder is still named from appendSeparator on cloudTemplateDir plus templateID. In loadLabelInfos, the directory is still created before the worker thread starts.

For tests, I would pin down that a template id queued in one case and answered in another still counts as the same request, and that an answer naming a different id ends that download as a failure. For label loading, two entries whose file names differ only in case should still collapse to the later one, and a .wdfx file already listed is not loaded twice. The existence check should still skip a missing label file without an error. Toasts for connect start, cancel or timeout, and failed connect should still show the same string resources. Finally, after a batch completes, the template chooser should still appear over the scanning screen.